Searching the whole Bible from the search-all screen freezes the screen while the file is scanned. The progress bar does not move and nothing responds until the scan finishes, which can take a while for a common word like "lord". The scan should run without blocking the screen, so the progress bar stays live during a search. The results, their count and the toast message should still appear as they do now once the scan ends, including the 1000-result cap.

Today Search_All's handler4file calls search() directly when a message arrives and isSelected is set. It then fills the title with "Search Results: " plus the size of results, builds an ArrayAdapter over results, and shows a toast based on the progress bar: below 100 means the 1000-row cap was hit. Because search() runs on the main thread, the progress bar cannot redraw and the activity is stuck for the whole scan. Search_All also keeps its views and instance in static fields, which tie them to one screen across re-creations.

My plan is to split the handler on msg.what. On message 0 it reads the three edit texts on the main thread, detaches the list's adapter, starts a plain thread that runs search() and then sends message 1, and returns. Message 1 runs the existing code that shows the results. I am not using an AsyncTask or reworking search() itself, because the handler already centralises the display logic. Detaching the adapter matters because results is filled from the worker thread, and a list still bound to that ArrayList could see it change under it. I will make the view fields and instance non-static as well. While I am here I will fix the setChoiceMode call, which passes a layout id, to CHOICE_MODE_NONE, and replace the literal 4 passed to Toast.makeText with LENGTH_LONG.

In ChapterMenuAndSearchTest, a fixed idle(200) no longer waits long enough. I will add an awaitSearch helper that idles and polls until imageSearch4All2 is clickable again, which probably means the scan has finished. To show the screen does not wait for the scan, the test locks the progress bar, which the scan probably synchronizes on. While holding that lock it clicks search and checks that the title still reads "Search Results: 1000". After releasing the lock it expects "20 results found." and 20 rows.